Line color lookups still go through a static helper object, which reads awkwardly and doesn't match how other enum-derived display values are reached. Callers should be able to ask a LineColor for its color value directly, and LineDetailsUiState's default line color should keep working that way.

Right now LineDetailsUiState defaults lineColor to LineColorResources.colorValue(LineColor.DEFAULT), so every caller has to know about the LineColorResources holder object and pass the enum in. I want the lookup to read as a property of the color itself: LineColor.DEFAULT.colorValue(), backed by an extension function in display.assets. That keeps the mapping in the display layer instead of putting Android color knowledge on the LineColor enum in the explore assets package. The default value and the Int type of lineColor stay exactly as they are; only the way the value is reached changes.

This is part of a broader cleanup. Elsewhere a method call becomes a property access and an Activity default changes. Every other use of LineColorResources.colorValue probably needs converting too, and the old object may be removed, so I'll search for remaining references. A test should confirm that LineDetailsUiState().lineColor equals the color previously returned for LineColor.DEFAULT.